On the property details screen, the agency card's "Request a call back" control does nothing when tapped. Tapping it should open the shared bottom sheet with the agent call-back content, the same way the NBN disclaimer does, so users can ask the listing's agent to call them.

PropertyDetailsInteractionsImpl implements the property details interactions by handing each tap to showBottomSheetInteraction. The NBN disclaimer, for example, calls showNBNDisclaimerContentBottomSheetInteraction.showNBNDisclaimerContentBottomSheet(). Nothing in it covers the agency card's call-back button. I follow that same pattern. I add a small OnCallBackAgentClicked interface next to OnNBNDisclaimerClicked and declare callBackAgentClicked on PropertyDetailsView's interactions. The mediator wires the property_details_agent_call_back view in the AgencyContactsViewModel card to it. Here I implement the handler as an anonymous object that calls showCallBackAgentBottomSheetInteraction.showCallBackAgentBottomSheet(). I keep this screen thin rather than setting bottomSheetDisplayContentModel directly, because opening the sheet belongs to ShowBottomSheetInteractionImpl.

That means ShowBottomSheetInteraction gains the new member. Its implementation sets displayContent to BottomSheetDisplayContent.CallBackAgent and then showBottomSheet to true. Other implementers or fakes of either interface probably need updating. The sheet also needs something that renders the CallBackAgent content, and that still needs a look. A test should check that onCallBackAgentClicked results in exactly one call to showCallBackAgentBottomSheet.